The mood list adapter, and similar adapters and activities across the project, still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, and they add noise to the view-binding code. The goal is to clean these lookups up so the code reads simply and the warnings go away, with no change to behaviour.

In MoodListAdapter, the MyViewHolder constructor looks up tvmoodname, tvmoodid, rgmood, ivmoodimage and llmoodeditdelete, and each call is wrapped in a cast to the field's type. The delete dialog does the same for tvcancel and tvok, fetched from a Dialog after setContentView(R.layout.delete). Because findViewById is now generic, its return type is inferred from the assignment target, so the casts add nothing. If the view type does not match, a ClassCastException still occurs at the assignment either way, so removing the cast does not change what happens at runtime. I drop the casts rather than change the fields or switch to view binding, because that would be a much larger change than a lint cleanup needs.

This only works if the compile SDK provides the generic signatures on both View and Dialog. It probably does, since the other files apply the same pattern, but I should confirm it. The same sweep covers ViewUserListAdapter, DashboardRoomShowAdapter and DashBoardActivity. In DashBoardActivity I also give the raw Iterator over panelobj.keys() the type Iterator<String>, so its cast goes away too. No behavioural test applies here. A successful compile and an unchanged inflation of the list and the delete dialog are what matter.